The promo-episodes showcase line serializer calls its decoder and encoder through short, meaningless method names such as d, n, o, u, q, F, f, j, x and D. As a result it does not line up with the standard kotlinx.serialization Encoder, Decoder and composite APIs, and a reader cannot tell what each call does. The "should encode default" check is also called without an element index, so it cannot decide per field. I want this serializer written against the real kotlinx.serialization API, like the sibling serializers, with unchanged wire behaviour and per-element default handling.

Right now deserialize opens the structure with decoder.d, loops on composite.n until it returns -1, and reads each of the 15 fields with a one-letter call: o for the two longs, u for the strings, q for the two ints, and F for the serializable elements type, items, content, layeredAssets and props. It closes with composite.f. Each branch ORs its bit into seen1, and seen1 is passed to the ShowcaseLinePromoEpisodesApi constructor first. serialize mirrors this with encoder.d, j, x, D, u and f. The names give no hint of meaning, and the argument order is inconsistent: D takes the index first and the descriptor last, while everything else takes the descriptor first. That shape does not fit kotlinx.serialization's CompositeDecoder and CompositeEncoder, and the neighbouring serializers for Recommendation, TariffPrice and Order are moving to the real API at the same time.

The mapping follows from each call's argument types and how it is used. o returns the Long for id and collectionId, so it is decodeLongElement. u returns strings, so it is decodeStringElement. q is decodeIntElement, F is decodeSerializableElement with the previous value passed through, n is decodeElementIndex, and d and f are beginStructure and endStructure. On the encode side, j is encodeLongElement, x is encodeStringElement, D is encodeIntElement with its arguments reordered to (descriptor, index, value), and u is encodeSerializableElement. Because these are plain renames, the bit values and the order of arguments to the constructor stay the same.

The encode-side guard needs more care than a rename. composite.q(descriptor) has no element index, but the real shouldEncodeElementDefault takes the descriptor and an index. The call only makes sense per element, so each guard must carry the index of the field it protects. The comment above the guards currently names the index-less form and should describe the per-element check instead. While writing these calls I need to check each index against the element being encoded, because a mismatch would compile and then quietly apply another field's policy.

I am choosing the standard API over keeping local aliases or adding wrapper helpers. The other serializers in the package are converging on Decoder, Encoder and UnknownFieldException. A private vocabulary in this one file would keep it out of step with the library's contract and with its neighbours. The file also needs imports for ShowcaseLinePromoEpisodesApi and AttachedContentApi, which it refers to but does not currently bring in.

Several edge cases have to survive unchanged. lineIndex defaults to -1, so a lineIndex of 0 must still be written. items is compared with emptyList by list equality, so any empty list is skipped. content, layeredAssets and props are skipped only when they equal AttachedContentApi.Default, LayeredAssetsApi.Default and ShowcaseLineProps.EMPTY. The cast on items still checks only that the value is a List. According to the existing comment, an index outside 0 to 14 throws UnknownFieldException. I am leaving that branch's behaviour as it is, and I still need to look at its body.

Tests should do a round trip with all 15 fields set to non-default values and check seen1 equals 0x7FFF on decode. They should also decode partial input and check that the right bits are set and the other fields keep their starting values. For serialize, they should check that default-valued fields are omitted, that lineIndex 0 is emitted, and that with encodeDefaults enabled every field is written. A test that flips the policy per element, checking lineIndex and countItems in particular, would catch any guard that passes the wrong index.